The back/up arrow is missing from the toolbar in the photo manager screen and in several other toolbar screens: app manager, app lock, call assistant, and file and image detail. Users should see the up arrow so they can navigate back from these screens.

In PhotoManagerActivity, onCreate sets the toolbar with setSupportActionBar and then asks getActionBar() for the framework android.app.ActionBar. Since the toolbar was installed through the support path, the framework action bar is probably null here, or at least not the toolbar. The null check then silently skips setDisplayHomeAsUpEnabled(true), so the up arrow never appears. The fix is to ask for the action bar through the same support path. I call getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar. The null check stays, because the support action bar can still be null if setup fails.

The same pattern appears in the other toolbar activities: AppManager, AppLock home and settings, BlockHistory, InputNumbers, ContractsImport, FileDetail and ImageDetail. Each gets the identical two-part change. I assume BaseDialogActivity and LockCheckActivity extend AppCompatActivity, because setSupportActionBar already compiles. A check should confirm that the up arrow appears and that tapping it still goes back, which needs a look at the onOptionsItemSelected handling.